Some lazy service holders in AppServices have names that don't match what they hold. SportsApplication casts `lazyPlaybackState` to a HypeInitializer and `lazyRemoteConfig` to a ColdStartListener, and deep-link actions cast `lazyLaunchState` to a ResourceProvider. This misleads readers and invites wrong casts, so each holder should be named for what it actually provides.

Right now SportsApplication.onCreate calls `lazyPlaybackState.get()` and casts the result to `unnamed.HypeInitializer` to call `initialize`. Later it calls `lazyRemoteConfig.get()` and casts it to `ColdStartListener` for `onColdStart`. OpenFootballLinkAction and ShowPageAction both read `lazyLaunchState` as a `ResourceProvider`. The names say playback state, remote config and launch state, but every call site treats the values as something else. I'm going by the casts, since those describe how the values are actually used. So I'll rename the fields to `lazyHypeInitializer`, `lazyColdStartListener` and `lazyResourceProvider`.

This is a rename only. The fields keep their factories (SwitchDispatcher(16), ServiceDispatcher(16), CallbackHub(22)), and initialization order in AppServices stays the same, so behavior doesn't change. I'm keeping the casts rather than changing the ValueHolder type, to keep the change small. Every reader has to be updated along with the declarations: both SportsApplication sites and the two action classes. Any other use of the old names across the project still needs a search, because the compiler will catch them only in code it builds. A cold-start smoke test is enough to confirm that initialization and the cold-start callback still run.